The model for a favourite song in the light edition is called ArtistSongData. That name reads like a generic pairing of an artist and a song. It hides that each instance is one row of favorito_musica and that its id is the favourite id, not the song id. The sibling light-edition models are LightFavoriteArtist and LightRecentSong, so this one is the odd one out. It should carry a name in the same family, used the same way everywhere it appears. Behaviour, storage and the export format must stay exactly as they are.

Today FavoriteMusicDao reads and writes favorito_musica through ArtistSongData, which holds an Integer id, an Artist and a Song. The class comment already says it is a favourite song row for the light edition. The DAO methods make clear what the id means. delete removes by item.getId(), which is the favourite id and not the song id. update rewrites the song and artist columns keyed by that favourite id. findById and findByMusicId each build an instance from famu_cd_favorito plus re-read artist and song objects.

The trouble is only the name. ArtistSongData suggests a neutral bundle of artist and song that could be built anywhere. In practice it models a specific table row in the light edition. Next to LightFavoriteArtist and LightRecentSong, the inconsistency makes it harder to find the right type. I want the name to say "light edition, favourite, song", so I am renaming the class to LightFavoriteSong.

I am doing a plain rename rather than anything broader. I could fold this into another favourite-song model that the importer and test also import, or reshape the fields. Either would change what the DAO constructs and what callers rely on, and that is not the goal here. The constructor with (id, artist, song), the no-argument constructor, and the getters and setters keep their shape. Only the type name changes. Inside FavoriteMusicDao, that covers the import, the parameter types of delete, insert and update, and the return types of findById, findByMusicId and findAll, including the ArrayList element type. The SQL strings, the column order in insert and the per-row re-reads stay untouched.

Because behaviour is meant to be identical, the existing quirks carry over unchanged. findById and findByMusicId still return null when nothing matches, and findByMusicId still takes only the first row if a song is stored more than once. findAll still returns an empty list rather than null for an empty table. The model file moves along with the class name, since Java requires the file to match the public class.

Every user of the old name has to follow. That includes FavoritesExporter's loop over findAll, SetlistRefreshTask's two findByMusicId lookups, and NavegacaoFragment's add and delete paths. ActionBarPesquisa and ActionBarPesquisaLight build an empty instance before filling it. The Importer constructs one too, and FavouriteSongsOrderTest inserts through the DAO. In the Importer, the local variable is still called artistSongData. I will leave local names alone to keep this change mechanical, though they could be tidied later. Any remaining reference to ArtistSongData, in code or comments elsewhere in the project, still needs a search, because a missed one in code will simply fail to compile.

For testing, nothing behavioural is new, so the main check is that FavouriteSongsOrderTest compiles against the new type and still asserts the same ordering of favourite song names. If anything is added, it should pin down that a favourite inserted through the DAO is found by findByMusicId. It should also check that the returned id is the favourite id and that delete with that object removes the row. That guards the semantics the new name is meant to make obvious.